When a Y-axis title is drawn with a non-zero label or title angle, the graphics context is not returned to the state it had before the title was drawn. Everything painted after the title, such as labels, other axes or chart content, comes out shifted, and the shift changes with the angles and the label sizes. This affects title type 1, title type 0 and label type 3. The title should still land where it does today, but the graphics transform must be exactly restored afterwards. The same fix is needed in each implementation of this axis.

In the title-type-1 branch I rotate by `labelAngle` about `in.x, in.y`, then shift `in` depending on the label type, then undo the rotation with `-labelAngle` about the shifted `in`. Two rotations by opposite angles about different pivots do not cancel. They leave a net translation on the `Graphics2D`, and it stacks onto the following `titleAngle` rotation and everything drawn after it. Title type 0 has the same problem: `in.x` is changed in the `adjust` block between the rotate and the unrotate. Label type 3 shifts `out` between its rotate/unrotate pair, and `out` is the same Point as `in`, so it drifts too. With zero angles every rotation is the identity, which is probably why this has gone unnoticed.

My fix is to capture the pivot before the anchor moves and undo each rotation about that captured pivot. In type 1 both coordinates are captured. In type 0 only `x` is, since only the x coordinate is changed between the two rotations there. For label type 3, I move the `maxWidth + spaceWidth * 3` shift to after the rotation is undone. Saving and restoring the whole transform with `getTransform`/`setTransform` would also work. But keeping the existing rotate/unrotate pairs and pinning their pivot changes the least, and it keeps the type 0 title position the same. The title in type 1 is still rotated about the shifted point, and in type 0 the pivot value is the one the code already used. The label-type-3 rotate pair now has nothing between it and becomes a no-op, which is harmless. I'll update the stale comment about `out`.

The sibling implementations need the same pivot capture and the same reordering. A test should draw the title at non-zero angles for each title/label type combination. It should then assert that the `Graphics2D` transform equals the one from before the call, and that the title's drawn position has not changed.